The shared fragment and document APIs have been renamed. The fragment's navigation ID is now `destinationId`, not `layoutId`, and writeability now lives on the document's config. The navigate-to-staves helper still uses the old names and needs updating so it compiles and keeps guarding navigation correctly.

Right now `navigateToStavesCoroutine` pauses `DocumentAwareMidiPlayer`. It then checks `documentFragment.navController!!.isOnDestination(documentFragment.layoutId)` before firing `R.id.action_clickSetStaves`. The bundle it passes holds `documentId` and an `isWriteable` flag read from `documentModel.document.state.isWriteable`. Those accessors are being moved. Fragments now expose `destinationId`, which `SetStavesFragment` and `SubscriptionGateClickListener` already use. Writeability is read from `document.config.writeable`. I'm matching those rather than adding compatibility shims, so there is only one way to ask these questions.

The argument keys "documentId" and "isWriteable" stay as they are, because the staves screen reads them by name. The destination guard still matters: it stops a second tap or a late coroutine from navigating off a screen that is no longer current. I'm also letting `TAG` be type-inferred. A test should confirm that navigation happens only when the fragment is on its own destination, and that the writeable value passed matches `config.writeable` at call time.